The report-abuse dialog injector that deep links use still treats the value from `bagProvider` as a `BagManager`. That provider now supplies the analytics tracker, as the other injectors already assume. This injector needs to agree with the provider's type so the DI layer compiles and stays consistent.

The deep-link `ReportAbuseDialogFragment` injector does several things in turn. It sets the fragment's navigator from the activity component, builds the view-model factory map, and assigns `apiClient` from `apiProvider`. It then pulls a value from `component.bagProvider` into a local declared as `BagManager`. Across the other injectors, `bagProvider` now yields an `AnalyticsTracker3`; `CheckoutInjector`, for example, types its local that way. So the local's declared type here is stale, and it probably no longer compiles.

The smallest fix is to swap the `bag.BagManager` import for `app.analytics.AnalyticsTracker3` and retype the local. The local is never stored on the fragment, so I keep its name and still call `get()`, since resolving the provider may matter for side effects. I do not add a field assignment, because I cannot confirm the fragment declares one. A compile of this injector plus the module is the real check. The fragment's other fields stay as they are.